The preview controller's field `maxIndex` does not hold a maximum. It holds the index of the frame currently selected for preview and export. The misleading name makes the seek bar, queue, export and picker code hard to follow. I want the field named for what it actually stores.

In ExportTask, `owner.maxIndex` is reset to 0 in mode 0. In the export loops it is assigned each frame's `index` before `layoutPreview()`, so the preview draws that frame before it is captured. Elsewhere, PreviewFrame reads the field clamped by `getLastIndex(bitmaps)` to pick the displayed bitmap. The seek bar and queue clicks also write it. So it is a selection cursor, not an upper bound, and the name invites misreadings such as treating it as a frame count. A comment in the queue-removal code even has to explain that it "keeps maxIndex on the same bitmap".

I'm doing a pure rename to `selectedIndex` instead of adding an accessor or a second field, because every user already touches the public field directly. Behaviour must not change: the same values get written at the same points.

The rename has to reach every reader and writer, which is probably ExportTask, ExportPngTask, ResultRunnable, PickResultCallback, QueueItemClickListener, SeekBarChangeListener, ActionClickListener and PreviewExportTest. Comments mentioning the old name need updating too. PreviewExportTest should still pass unchanged apart from the name, confirming that layout follows the selected index.